In the airport chooser, search results can end up out of step with what the user has typed. If the airport list finishes loading, or reloads, after the user has started typing, the full unfiltered list appears even though a query is still in the search box. When the user types quickly, a slower filter result for an earlier query can also land after a newer one and overwrite it. The visible list should always match the current search text.

Today `reduce` handles `OnUpdateAirports` by copying the new items into both `airportItems` and `filteredAirportItems`. That throws away any filtering the user already has, even though `airportNameOrCode` still holds their query. `OnUpdateFilteredAirports` is applied unconditionally. `filterAirportList` runs per keystroke, probably off the main thread or in a coroutine, so results can arrive out of order, and a stale query's results plus its `airportNameOrCode` can replace fresher ones.

For the reload case, I apply the current query inside the reducer when airports arrive. I filter with `matches` and then run the result through the existing `filterAirportItems` with the query lowercased in `Locale.US`. I assume that mirrors what `filterAirportList` does, but I still need to confirm the two produce identical output, including highlighting. A null or empty query returns the items untouched. For the ordering case, I record the latest trimmed query in a `@Volatile` field when `SearchQueryChanged` is handled, and drop any `OnUpdateFilteredAirports` whose `airportNameOrCode` differs from it. I considered cancelling the previous filter job instead. That depends on how `filterAirportList` launches work, which I'd have to restructure. Comparing against the latest query is local and also covers results that were already dispatched. Clearing the text sets the query to "", so the empty-query result still passes the check.

Tests should cover three things. First, typing a query, then delivering `OnUpdateAirports`, should leave `filteredAirportItems` filtered rather than showing the full list. Second, two `SearchQueryChanged` events whose filter results are delivered in reverse order should keep the newer result. Third, clearing the query should restore the full list.